The order clock-in screen has several small reliability problems. When a step is re-bound, the photographer code field piles up duplicate change listeners. After an upload fails, the screen keeps showing the half-submitted state instead of returning to clock-in. When the photo has no capture time, the cancel button and loading overlay stay on screen. A null location update can erase a known location. The ceremony-time dialog can show "null:null". Volume meter threads can outlive the fragment or run alongside each other. Each of these should be fixed so the screen behaves predictably.

Each time the step view is set up, the code calls `codeEditText.addTextChangedListener` with a fresh anonymous `TextWatcher`. That block probably runs more than once over the fragment's life, so every pass stacks another watcher, and each keystroke runs the handler several times. I'll keep the current watcher in a field, `codeTextWatcher`, remove it before attaching the new one, and store the new one back. Passing null to `removeTextChangedListener` on the first pass should be harmless, because the framework's `TextView` removes by lookup, but I still need to confirm that `EditableTextView` doesn't override it. Reusing one watcher instance would also work. Replacing it keeps any captured state current, and that is the least change.

In the upload `onError` path, the code only hides the loading dialog and shows a toast. Before that point it has probably already revealed `coverImage`, set the shot time text, and filled `currentStep.submit_time`. So after a failure the UI looks submitted while the data isn't. I'll restore the clock-in state: hide the cover, show `clockInLayout`, clear and hide `shotTimeText`, and empty `submit_time`. I'll keep this inside the existing `getActivity()` liveness check so views aren't touched after detach.

When `date_time_original` is empty, the branch shows a toast, calls `showStepTimeView()`, and returns early. That early return skips wherever `cancelText` and `loadingLayout` normally get hidden, so both stay visible. Hiding them before returning fixes that. I should check that `showStepTimeView` doesn't itself need them visible.

The location callback's else branch assigns `currentLocation = location` without a null check. A null fix then wipes a good location that later code depends on. Guarding the assignment with `location != null` keeps the last known value.

In the ceremony time dialog, `selectedHour` and `selectedMinute` can still be null if the user never changed them. The message then reads "null:null". If either is null, I'll fall back to the delivery time just computed. The "before" time then equals the new time, which is at least truthful.

The meter thread has two problems. Its loop condition checks `volumeMeterRunning` twice and never checks identity, so starting a new `VolumeMeterThread` leaves the old one sampling too. Also, `onDestroy` never clears the flag. I'll exit the loop when `volumeMeterThread != this` and set `volumeMeterRunning = false` in `onDestroy`. The thread reads these fields without synchronization. I should check whether they are volatile. If not, stopping may lag by a sample, which is tolerable but worth a look.

Tests should pin down the following:
- Binding the step twice and typing once fires the code handler exactly once.
- A simulated upload error leaves `submit_time` empty and `clockInLayout` visible.
- A null location keeps the prior one.
- The ceremony dialog text never contains "null".
- Replacing the meter thread ends the old thread's loop.